The EPG filter dialog's composable uses Material's RangeSlider, which is marked experimental, but the function never opts in to that API. This probably causes opt-in warnings or errors at build time. The dialog should compile cleanly without changing how it behaves.

EPGFilterDialog imports androidx.compose.material.RangeSlider and probably uses it for the duration range it gets through the `durations` pair. In this Material version RangeSlider carries the ExperimentalMaterialApi requirement. Nothing in the function or the file opts in, so the compiler flags each use. The same kind of cleanup happens elsewhere in the codebase: the Koin providers opt in to KoinInternalApi, and the news paragraph models opt in to ExperimentalSerializationApi. I handle this file the same way.

I scope the opt-in to the single composable with @OptIn(ExperimentalMaterialApi::class) and import the annotation. A file-level or module-wide compiler flag would hide future experimental uses in unrelated code. Marking the function as requiring opt-in would push the requirement onto every caller. No behaviour changes, so there is nothing new to test beyond the build succeeding without opt-in diagnostics for this dialog.